The message list screen no longer fits the app's shared base fragment. It still extends an older list-specific base and uses that base's toolbar helper and result callback. It refers to the previous search key listener, the old view model type and its old messages LiveData. It also builds its vertical layout manager without a context. The screen should use the app's single base fragment like the other screens. It should still show its title with a back button and action icon, receive list updates, and keep working search. Until then it stays out of step with the maintenance list and message details screens.

Today `MessageListFragment` extends `BaseListFragment` and imports both it and `BaseFragment` from `base`. It overrides `onResultReceived(List)` to clear `isSearching` on the view model and swap in a fresh adapter. It calls `BaseFragment.setupToolbar` for its title. It takes `MessageListViewModel` from an activity-owned `ProviderHolder` and a `FragmentScopedViewModel` from a fragment-owned one. It observes `messagesLiveData` with the view lifecycle owner. In `onCreateView` it builds `new LinearLayoutManager(1)`, which passes an int where a `Context` belongs. The message details and maintenance list screens move onto one base fragment in `app.base`, so this screen has to follow.

The shared base fragment gives a no-op `onResModelChanged(List)` for screens that show lists to override. So I rename the override to that. If the name does not match, the `@Override` fails to compile. Worse, any caller of `onResModelChanged` would reach the empty default, and search results would never reset `isSearching` or rebuild the adapter. Switching the superclass to `BaseFragment` and dropping the `BaseListFragment` import follows from that. `NullChecks` now comes from `checks`, as in the details screen.

For the toolbar I call `BaseFragment.setToolbarTitle$default` with mask 8, as the maintenance list does. In that bridge, bit 8 forces the subtitle to null. Bits 2 and 4 stay clear, so the explicit `true` for the back button and the `MessageListClickListener` pass through. `setToolbarTitle` then puts the title on the support action bar and shows `R.id.backButton`. It attaches the listener to `R.id.toolbarAction` and makes it visible because the listener is non-null. If the activity is gone it returns early, but in `onViewCreated` it should be attached.

The view model type changes to `ContactListBottomSheet`, and the reason for that name is unclear to me. I keep the two lookups with their different owners, the activity for `messageListVM` and the fragment for the scoped one. Both now ask for the same class, so they return two separate instances. The scoped one is only held in a local and is not used further in `onCreateView`. The getter's field and return type change with it. The observed stream becomes `threadsLiveData`, still bound to `getViewLifecycleOwner()` so observation stops with the view. The key listener on the search `TextInputEditText` becomes `EnterKeyListener`, built with the fragment as before. I still need to check that `ContactListBottomSheet` really carries `isSearching` and `threadsLiveData`, and that `EnterKeyListener` calls back into this fragment the way the old listener did.

For the layout manager I pass `this.getContext()`, matching the details screen. This runs inside `onCreateView`, so the fragment is attached and the context should be non-null. The bare `this.getContext()` call just above it does nothing. `onViewCreated` throws if the layout manager or adapter is missing, so both must still be assigned before the binding's root is returned. That ordering stays the same.

Beyond this file, the details and maintenance list fragments already carry the same base and toolbar edits. Any remaining subclasses of `BaseListFragment` or callers of `setupToolbar` probably need a look. A test should show that `onResModelChanged` resets `isSearching` and installs a new adapter. It should show that after `onViewCreated` the action bar title matches the string resource, the back button is visible, and the action view carries the click listener with no subtitle. The layout manager should be built from the fragment's context, and the list should react to `threadsLiveData` only while the view exists.